The city list adapter no longer compiles against the current adapter library and click providers. The base node adapter wants a mutable list, and the providers' click action is now a settable property rather than a setter method. The adapter should build again, and title, city and region clicks should keep working.

Right now CityListAdapter passes its read-only List<BaseNode> straight into BaseNodeAdapter. It also wires clicks through setClickAction on titleProvider, cityProvider and regionProvider. Both probably fail to compile now, because the base adapter takes a MutableList and the providers expose clickAction as a var. Other adapters are being moved to the same mutable-list form (HotCityListAdapter, RemarksAdapter), so I'll do the same here.

I'll convert with list.toMutableList() and keep the public constructor taking List. That way callers don't have to change, which is the path HotCityListAdapter takes and unlike HistoryAdapter's signature change. One side effect: the adapter now holds its own copy, so later changes to the caller's list won't show up. Callers that relied on sharing the list should probably move to the adapter's data-setting methods, and that still needs checking. The three setOn…ClickListener methods keep their signatures and just assign clickAction. The importing activity's package path for CityListAdapter is also being corrected. A test should confirm that each listener fires with the right node and position.